The remote model for a followed user's data is annotated with an unclear `b_2` annotation instead of Gson's serialized-name annotation. JSON keys such as "picture" probably don't map onto the Kotlin properties. Followed-user payloads should parse with the intended key names.

`FollowedItemUserDataRemote` tags each property with `@b_2(...)`, imported from a package `wi` whose purpose is unclear. If Gson doesn't recognise that annotation, it probably falls back to the Kotlin property names. That matters most for `pictures`, whose JSON key is "picture". The other keys ("id", "firstName", "lastName", "subscription", "isInvestor") happen to match their property names. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Replacing the annotation is better than renaming `pictures` to match the payload, because it keeps the model's names stable for callers.

The same unclear annotation appears across other models, including `FollowedItemUserRemote`, `FollowUserRequest`, `GeevAdAuthor`, and the profile responses. One of them imports it from `bi` instead of `wi`, so all of them need the same change. Where a model uses `@field:` targets, I'll keep them. A test should deserialize a sample follow payload and check two things. First, "picture" fills `pictures`. Second, when "subscription" and "isInvestor" are missing, both come out null.